AcademicTest and GradesTest each carry their own private copy of the same helper. It waits for the main thread to go idle and then returns the grades fragment that MainActivity holds in its section container. Each test class also imports GradesFragment only for that helper. The two copies can drift apart, and any new test that needs the grid would have to copy the helper a third time.

The tests should share one way to reach the grades grid. While touching this code, a couple of AcademicTest assertions that read awkwardly should be tidied without changing what they check.

Today AcademicTest has a private static grid(MainActivity). It calls idle() and then casts the result of findFragmentById(R.id.section_container) on the support fragment manager to GradesFragment. GradesTest has the same method with only a different parameter name. Both classes already statically import click, count, dialogMessage, idle and ok from Screens, so Screens is where shared UI test helpers live.

I will put a single package-private static grid(MainActivity) in Screens, next to firstCell(). Each test then imports it statically, like the other helpers, and drops its private copy. In Screens I will use the fully qualified com.tordador.tablefixheaders.GradesFragment name rather than adding an import. That keeps the new method self-contained and the rest of Screens' imports untouched. AcademicTest can drop its GradesFragment import because it only used it for the helper. It still needs TableFixHeaders, because it declares a TableFixHeaders variable to hold the tableFixHeaders field of the fragment. I am not turning grid into a generic fragment lookup: both callers want the grades fragment specifically, and the cast belongs in one place.

In the test that adds a group and returns to main, I will reorder the TABS_GROUPS count query so it filters on G.ID before TG.TABID. The arguments change to getGroupID() then getTabID() to match. I will also add a comment saying the grid shows the new group with the tab its spinner selected. The semantics stay the same: an AND of the same conditions, with the bind order swapped to match. The main thing to check is that each placeholder still gets the right value. In the course-copy test, the intermediate original variable is used only once, so I will inline the inner count call straight into the graded query argument. That is the same value passed the same way.

No behaviour outside the tests changes. The proof is that both test classes still compile with the static import and their assertions hold as before. The grid still has to be fetched only after idle(), which the shared helper keeps doing. The add-group assertion should still find exactly one matching TABS_GROUPS row for '1º ESO D'. The graded-cells count for the original course should still be taken before the copy dialog opens.